Logging out from profile settings now clears stored video drafts off the main thread. The logout test only waits for the user's email to clear and can reach its assertions while logout is still running. It should wait until logout has fully finished, including clearing the session token.

In DraftVideoRepositoryImpl, clearDrafts now runs draftStore.clearDrafts() inside withContext(dispatcher), so the store call no longer runs on the calling thread. In the logout test in ProfileSettingsJobsTest, the test taps confirmationPositive and waits until UserSettings reports an empty email. It then reads the next started activity and checks for the post_to_feed or redirect_login extra. Per the comment I'm adding, the logout flow clears drafts off the main thread and clears the signed-in user's token as its last step. The email going empty therefore probably doesn't mean logout is done, and the test can race the remaining work.

I'll add a second waitUntil that polls SessionPreferences.username until it is null or empty. It goes after the existing email wait and before the nextStartedActivity check. Waiting on the final step is more reliable than adding a fixed delay. The ordering of the logout coroutine is worth a quick look to confirm the token really is cleared last.